The rich text editor repeats the same span-trimming steps in several places: setting paragraph alignment, setting foreground or background color, and toggling list bullets. Each copy reads a span's bounds, removes it, and re-adds copies over the parts outside the affected range. Because this is written out four times, the copies can drift apart or pick up small mistakes, and the code is harder to read. I want the trimming written once and used by every caller, with no change in behavior: the same spans, ranges and flags as today.

Today the editor clears a range of one span type in four places. In the alignment path it works on the word-expanded range ws..we from expandToWord. The two color paths use selectionStart..selectionEnd, one for ForegroundColorSpan and one for BackgroundColorSpan. The list toggle again uses ws..we for ListBulletSpan. Every copy does the same thing. It reads getSpanStart and getSpanEnd, calls removeSpan, and sets a fresh span from the old start up to the range start when the span began earlier, and from the range end up to the old end when it ran past. Alignment and lists use Spanned.SPAN_PARAGRAPH. The colors use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE.

Nothing is broken. The issue is four hand-written copies of a step where order matters. The bounds have to be read before removeSpan, because a removed span no longer reports its position. The comparisons have to be strict, so that a span ending exactly at the range edge is not given an empty leftover. When a span sticks out on both sides, two separate objects are needed, since setting the same span object a second time would just move it and not add a second one. Any copy could get one of these wrong on its own.

I'll write a small private extension on Editable in this file. It takes the span, the range start and end, the flags, and a factory lambda that builds a copy. The span types share no common way to clone themselves. Each one needs its own constructor argument: AlignmentSpan.Standard(span.alignment), ForegroundColorSpan(span.foregroundColor), BackgroundColorSpan(span.backgroundColor) and ListBulletSpan(span.kind). So a lambda is simpler than a generic clone or one overload per type. The lambda runs once for each leftover side, which gives fresh objects when the span is split. I pass the flags in, not fix them, because the paragraph callers and the color callers really do differ. Typing the span as Any fits, since getSpanStart, removeSpan and setSpan all take Any.

The callers keep their own loops over getSpans. The list toggle still computes removeSame from existing before it trims anything, so that logic keeps its order. The alignment and color callers still set their new span over the range after the loop, the same as now. Each lambda captures the loop's span, and because a Kotlin for-loop gives a fresh binding on every pass, each copy uses the right alignment, color or kind. The explaining comments stay with the callers.

The edge cases come out the same as now. A span fully inside the range is removed and nothing is added. A span starting before the range keeps only its leading part, and one ending after keeps only its trailing part. A span covering the whole range becomes two spans. A span that only touches a range edge is not returned by getSpans, and neither strict comparison would add a leftover for that empty side. If the range is empty in the color path, the behavior is whatever getSpans gave before, since I'm not changing that query.

Tests should pin the behavior down, not the structure. They should cover a multi-line alignment span with the middle line realigned, so it ends up as three spans with the outer two keeping the old alignment. They should also cover a foreground and a background color span only partly overlapping the selection, checking the exact leftover bounds and that colors don't stack. Finally, a bullet list over several lines where toggling a middle line keeps bullets on the others, and toggling the same kind removes it. A check of the flags on the leftover spans would also help.